The parameter names in the `AdRequestChain` interface (package `ads`) are misleading. Methods that all take the same ad unit identifier call it `mSplashContainerParent`, `mAdComplianceView`, `placementId`, `bannerAdUnitId` or `adFetchUrl`. The boolean in `loadAdCached` is named `mHasShowDownloadActive`, and the int in `getAdInfo` is just `e`. Anyone implementing or calling the interface has to guess what each argument means. Please give every parameter one consistent name that says what it is, with no change in behaviour or signatures.

Right now `AdRequestChain` declares a set of request methods: `loadAd`, `loadAdCached`, `bindAd`, `warmUp`, `preload`, `reportAd`, `showAd` and `retry`. It also has query methods: `getAdInfo`, `isLoaded`, `isCached`, `isReady`, `hasAd`, `isPlaying`, `canShow` and `isExpired`. Each takes a String that plays the same role, yet the names vary. Several read like field names (`mSplashContainerParent`, `mAdComplianceView`), and `adFetchUrl` suggests a URL rather than an identifier. The boolean in `loadAdCached` is `mHasShowDownloadActive`, which says nothing about caching. The callback is `requestCallback` everywhere, and `getAdInfo` takes a bare `int e`.

I'll rename the String to `adUnitId` throughout and the callback to `callback`. The boolean in `loadAdCached` becomes `useCache`, which fits the method name. In `getAdInfo` the int becomes `type` and its String becomes `adUnitId`. I'm keeping `useCache` and `type` modest because I'm inferring their meaning from the method names, not from proof. Someone should check these against the implementations, probably in whatever classes implement this interface.

In Java, parameter names are not part of a method signature. Implementers and callers therefore compile unchanged, and no other file needs touching. Return types (`AdRequestChain`, `EcpmResult`, `boolean`), parameter types and their order, and the nested `RequestCallback` with `onSuccess` all stay exactly as they are. I'm renaming rather than restructuring, for example by wrapping arguments into a request object, because the ask is clarity without any API change. No behavioural test is needed. A compile of the project, plus existing tests passing, is enough to confirm nothing moved.